In member care, a butler accepts or refuses a member-transfer request in the pending list. The row then shows "已接受" or "已拒绝". If the row is bound again, for example after scrolling away and back, it can offer the accept and refuse buttons a second time or lose the result. A judged request should stay judged on every rebinding.

The tests already tap tv_ok on 周强's row, or tv_refuse on 孙丽's, and wait until tv_result reads "已接受" or "已拒绝". Those checks only look at the view object that was tapped. My guess is that the click handler in the transfer adapter writes the result straight into the ViewHolder. The item behind the row then stays pending, so the next onBindViewHolder shows tv_ok again and clears the result. The fix probably belongs in the adapter: record the verdict on the item and have binding read it, so the buttons hide and the text is set from the data. Patching views after the fact won't hold.

The test should not depend on real scrolling. Calling notifyDataSetChanged on the RecyclerView's adapter forces a rebind, and looking the row up again by name with row() gets whichever view now holds it. That view must have tv_ok GONE and tv_result set to the same text. The check goes right after each waitFor, in both the accept path and the refuse path, before the existing checks on kept members. That way it pins down the bound state for both outcomes.